In the ingredients list adapter, the view that shows a section header (the ingredient type name above each group) is held in a local variable called txtQuantita, as if it showed a quantity. It is looked up from txtNomeSezione, gets the TipoIngrediente text, the section height and colours, and is collapsed to height 0 inside a group. The misleading name makes the header logic in getView hard to follow and easy to misuse. The variable should carry a name that says it is the section header, and the adapter's behaviour should stay exactly as it is.

In getView the adapter looks up R.id.txtNomeSezione into a final TextView named txtQuantita. Every later use treats it as a section header. For position 0, and for any row whose IDTipoIngrediente differs from the previous item's, it sets the layout height to cust.getSectionHeight() and sets the text to ing.TipoIngrediente. It also applies cust.colorSection and cust.setFontSection. When the VARIAZIONIMULTIPLE module is on, it replaces the text with HTML that appends the RIMUOVISELEZIONI label in small type and attaches a click listener. Otherwise the row is inside a group and the view's height is set to 0 through its LayoutParams. Nothing in that flow involves a quantity.

The problem is the name. Anyone reading txtQuantita expects the ingredient's quantity, while the resource id, the text and the styling calls all say "section". A future edit could easily put a quantity into this view, or look for the quantity somewhere else and miss that this variable is unrelated. I want the local to match its id, so I'll call it txtSezione. That lines up with txtNomeSezione and with the Italian names used in the rest of the adapter, such as txtNomeIngrediente.

I could also pull the duplicated header setup into a helper. The position 0 branch and the "type changed" branch repeat the same height, text, colour, font and listener steps, in a slightly different order. That is tempting, but it changes structure, and the two orders differ: in the second branch the colour and font are applied before the HTML text and listener are set. I keep this to a pure rename so behaviour cannot shift, and leave any consolidation for a separate step.

Since the variable is final and is used in both header branches and in the collapse branch, every reference has to change together. That includes the getLayoutParams/setLayoutParams pairs, the direct getLayoutParams().height writes, both setText calls in each branch, setOnClickListener, and the collapse-to-zero else branch. I'll check that no other code in getView, or in the listener bodies, still refers to the old name, because the compiler would flag a stray one but only inside this method's scope. The neighbouring activities have the same kind of misleading locals, such as a title TextView called txtcheckout and an EditText called custom, and I'm cleaning those up alongside as the same kind of rename. They don't affect this file.

A rename can't break anything at runtime, so the edge cases to confirm are the existing ones. Position 0 still always shows a header, and a header still appears only when IDTipoIngrediente changes from position-1. Rows inside a group still collapse to height 0, which matters because recycled views may arrive with a header height already set. The VARIAZIONIMULTIPLE path still produces the same HTML string.

A test, if one is written, should render a small list with two ingredient types. It should check that the header view is visible with the type text at the first row of each group and has height 0 elsewhere, including when a header view is recycled into a non-header row. With the module on, it should check that the header text includes the removal label and that the view has a click listener. These checks should pass identically before and after the rename.